In DeliveryFlow, the exception logged for a failed delivery can also contain errors from earlier deliveries in the same run. Each delivery should report only its own errors, so that logs point to the delivery that actually failed and don't mislead whoever investigates.

Right now, when Custom7Activity throws a TransformException, the handler checks `_variables.isNull(11)`. If that slot is empty, the exception becomes exObj through `setExObj`. Otherwise, later errors are appended to the existing exObj with addAll. Nothing resets exObj between deliveries, so once one delivery fails, every later delivery in the same run keeps adding to that same object. The logged exception therefore carries stale errors. The per-delivery method starting at `onLocation(54)` is the natural reset point. Setting exObj to null there, before Custom2Activity runs, makes the first error of each delivery become the new exObj. I'm assuming slot 11 is the exObj slot. That seems likely, but I still need to check it. I'll also update the comment so it no longer describes carry-over as the expected behaviour.

I prefer this to clearing exObj after logging, because an early return or an error thrown during logging could skip that step. Resetting on entry works no matter how the previous delivery ended. I also need to check whether anything reads exObj after the delivery ends and expects it to accumulate. A test should run two deliveries in sequence where both fail and confirm the second logged exception holds only its own errors. It should also confirm that a successful delivery after a failed one leaves exObj null.